Forms in the app can only be opened from metadata the client already holds. The client also cannot do several form jobs that the v2 service supports. It cannot fetch a form's metadata by link name. It cannot fetch the add/edit form behind a report, or one report record to edit in that form. Lookup fields cannot fetch the display fields of their target form, and cannot run a search that combines several conditions. Form drafts cannot be listed, saved, fetched or deleted. Screens such as opening a form or report entry, editing a record, lookup search and drafts need all of these.

Today the form API object's V2 section builds URL pairs for form and field calls. It already covers lookup choices and on-user-input. Field-level calls go through the private fieldURL helper. That helper yields "<form base URL>/field/<field>" and qualifies subform fields as "<subform>.<field>". Component-level URLs come from ZCURLNew.getComponentBaseURL(owner, app, type, linkName), with headers from getHeadersForApplication. Nothing here reaches a form's meta, a report's form meta, a single record, lookup display fields, an advanced lookup search, or drafts. The form utility now needs those for getForm and loadRecordForEdit, so the builders are missing.

I'll add one builder per endpoint and keep the existing style: a static method that returns a URLPair, plus a short doc comment stating the verb and response shape. Form meta is "<form base>/meta". The report's form is "<report base>/form/meta", so the caller only needs the report link name and does not have to find the form first. A record is "<report base>/<recordId>". Drafts are "<form base>/drafts" for list, save and clear-all, and "<form base>/drafts/<draftId>" for one. These take owner, app link name and component link name, not a ZCForm. getForm runs before any ZCForm exists and has only a ZCComponent. The drafts screen is probably in a similar position. The ZCApplication is nullable, as it is elsewhere.

Lookup display fields is a field-level call, so it reuses fieldURL plus "/displayfields". That keeps subform lookups correct without new naming logic. For the advanced search I won't duplicate the choices parameters. I'll call lookupChoicesURL with a null search term and the same fromIndex and limit, copy its nvPair (which may be null, hence the empty-list fallback), and append a "criteria" parameter. Criteria is a JSON array of field/operator/value, using AdvancedLookUpSearchCondition's operator text. Building it on lookupChoicesURL means any later change to paging or lookup parameters carries over to advanced search too.

The record ID and draft ID are caller data and could hold characters that break a path. I pass them through ZCURL.encodePathSegment, which is what the resource download URL already does. Link names go into getComponentBaseURL unchanged, matching the other builders. Empty parameter lists are passed explicitly as ArrayList() to match the existing urlPair call sites.

Other code has to change alongside. ZOHOCreatorFormUtil.getForm picks formMetaURL or reportFormMetaURL by component type and parses the response with JSONParserNew.parseForFormV2. For a form it sets the component ID; for a report it sets viewLinkName. loadRecordForEdit uses recordURL. The parsing for display fields (parseDisplayFieldsForSearch) and for drafts also has to exist or be checked. The DisplayFieldForSearch and DraftForPreview models are what those callers produce.

Tests should pin each path suffix: "/meta", "/form/meta", "/<id>", "/displayfields", "/drafts" and "/drafts/<id>". They should check that a record ID or draft ID with a slash or space comes out encoded. A subform lookup field should give "<subform>.<field>" in the display-fields URL. The advanced search URL should carry every parameter lookupChoicesURL produces for the same index and limit, plus exactly one criteria parameter. The headers on each pair should equal getHeadersForApplication for the app passed in.